In the message list, a row that has been expanded to show a message's full content stays expanded when the list reuses that row for a different message. So while scrolling, some other message can show up fully expanded that nobody tapped. The message that actually was expanded can come back collapsed. Expansion should belong to the message, not to the row view. A message the user opened should stay open when it scrolls back into view, and every other message should stay on one line. This matters because the list currently shows users a state that does not match what they did.

Right now MessageAdapter keeps an isExpanded boolean in its view holder, and getView reapplies that flag after it binds a message's date, title and content. The holder's own comment already states the problem: the flag belongs to the row view, so a recycled view carries it to whichever message it shows next. The reapply step only makes a stale row look consistent with its own history. It does not make it match the message being bound.

I want the expansion state keyed by the message. The adapter will hold a Set<Message> called expandedMessages, and the holder will keep a reference to the Message it currently shows, so the code that handles expansion knows which message to add to the set. In getView I'll set holder.message and then check expandedMessages.contains(message) instead of the holder flag. The branch that is not expanded has to actively reset maxLines to one, so a reused view that was left expanded gets collapsed. Keying a HashSet by Message depends on Message's equals and hashCode. If it doesn't override them, identity is used. That is probably fine within one list, but it still needs a look at what happens when refreshMessages replaces the list with new objects. I could key by messageId instead, but storing the message itself keeps the holder simple. updateView also needs to read holder.message and toggle membership in the set, not a boolean.

The test should create two messages with long identical content and expand row 0 through updateView after a measure and layout pass. Then it rebinds the same view to position 1 and checks that maxLines on tvMessageContent is 1. Finally it rebinds the view to position 0 and checks that maxLines is Integer.MAX_VALUE. That pins down both directions: the expansion does not leak to other messages and it is not lost for the message that owns it.